Navigation calls pass bare integers like 1, 4 or 17 to say which screen the user came from. Readers cannot tell what the numbers mean, and typos go unnoticed. Each call site should state its origin screen by a readable name, with behaviour unchanged.

In SubjectClickListener, tapping a subject calls IntentNavigator.openSubjectSquare with a literal 1 as the origin, then the parsed id from args[0] and the name. The same hard-coded 1 appears in the index "more" button and the drawer profile listener. Search results use 4, the great-user list 6, place show 8, favourites 12, the subject square 17. Nothing ties these values together, so a wrong number compiles and only misroutes or mislabels at runtime. I want each origin to be a named value, referenced from a com.dranorex.bean.FromAction type, so this listener passes FromAction.FROM_INDEX.

I keep the navigator signatures and the underlying values as they are. FROM_INDEX must still equal 1 and the others their old numbers, because whatever reads the origin on the receiving side probably compares integers. That needs a look before I call this purely cosmetic. Every call site in the listeners and SearchResultAdapter gets the import and the named value. A test should check that each constant keeps its old number and that the intent extras stay identical.